The composable destinations for the corporate flows (the reuse-B2C method-of-payment screen, corporate info, no-parking-allowed, existing-account second step and others) each get their view model through a hand-rolled chain. It reads the store owner through one helper, gets a factory through another, and resolves the model through a third. The factory helper is even called by different names from screen to screen. These screens should instead look up the current store owner, build a Hilt view-model factory and resolve the model the standard way, so every destination gets its injected view model consistently.

Today this destination reads the ViewModelStoreOwner with CurrentLocalHolder.currentLocal(composer). It gets a ViewModelProviderKey from ViewModelFactoryProvider.factoryFor and hands both, plus the owner's default CreationExtras or CreationExtras.Empty, to ViewModelHelper3.getViewModel. The sibling destinations do the same job with rememberProviderKey or provide in place of factoryFor. So one concept sits behind three entry points, and the "factory" is typed as a key rather than as a ViewModelProvider.Factory. That makes it hard to tell whether the Hilt factory is really what gets used, and every screen has to trust a wrapper.

I'm switching all of them to one set of calls: currentViewModelStoreOwner(composer, 0) for the owner, createHiltViewModelFactory(owner, composer) returning a real ViewModelProvider.Factory, and viewModel(kclass, owner, null, factory, extras, composer, 0, 0). A null key keeps the default per-class key. The zero flags keep the call's default changed/default bits. I'm not giving each wrapper a better name, because the wrappers themselves are the inconsistency. The owner null check and the HasDefaultViewModelProviderFactory branch for extras stay as they are. In this file a missing owner still throws at the end instead of rendering, and the other destinations still throw their IllegalStateException up front. The unused imports of CurrentLocalHolder, ViewModelFactoryProvider and ViewModelProviderKey go. ViewModelHelper3 stays imported in each file, and I still need to check whether anything there still uses it or whether those imports are now dead too.

The same edit has to land in every destination that uses the old chain, including ones beyond those I've listed. Once none are left, I should check whether the old helpers can be deleted. A test should pin down that the destination resolves the same view model instance from the back stack entry's store across recompositions, that the Hilt factory is the one building it with the owner's default extras, and that composing without a store owner still fails.